The content tests cover a first open with onboarding switched off, but nothing checks the path where remote config turns onboarding on. We need a test for that flow. It should confirm that the first open shows the welcome page with its Continue, Privacy and Terms of Use texts, and that the onboarding start event is logged. It should confirm that each Continue tap shows the next page in order. It should also confirm that the last Continue takes the user out of onboarding rather than leaving them on the final page or dropping them on the home screen. Without this, regressions in the main first-run experience go unnoticed.

Right now `start()` builds `MainActivity` under Robolectric. It then loops twenty times, each time idling the main looper for 300 ms of virtual time and sleeping 100 ms of real time, so the app's real-clock delays can finish. The existing skipped-onboarding test uses the `quietHome` settings JSON with `"onboarding_isActive":false` and checks the skipped event, the `FIRST_OPEN` preference and that loading has ended. The onboarding-active branch has no coverage at all.

For the new test I set `RemoteConfig.fetchedValues["settings"]` to `quietHome` with the flag flipped to true. That way the rest of the quiet config stays the same and only onboarding changes. After each Continue tap I have to advance both clocks again, but for fewer steps than the twenty startup steps. So I pull the loop body into a small `run(steps)` helper and have `start()` call `run(20)`. This keeps one definition of "let time pass" instead of copying the looper/sleep line. I find the button with `screenNodes().first { "Continue" in it.texts }` and click it, then wait six steps.

The test walks the titles "Plant Recognition", "Animal Identifier" and "Interact with Your Pet" in order. For the final tap it asserts a negative: neither the last page's title nor "pet_translator" (probably the home content) should remain. The last page is expected to go to the onboarding paywall. I do not pin that paywall's content, which keeps the test robust to paywall copy. Assertion messages dump `texts()` so failures are readable.